The DVR guide class is hard to work with. Its name is a single letter, and its accessors for the category, channel and show counts, the show lookup, the guide ident and the format variant have unreadable names. The explorer's summary panel and the tests all depend on these names, so changes are risky and reviews are slow. The guide API should have descriptive names, and behaviour should stay the same.

Today the guide type is velneto.ReplayGuide.R. Callers ask it for counts through Ĉ(), ą() and Ă(), look up a show with ā(id), read the ident with ċ() and the variant with ć(). The unit panel N builds its " DVR has …" summary from those three counters. ExplorerTest builds the expected summary the same way and checks it against summaryLabel. GuideTest does the same kind of calls and casts to the show class Y. Nothing in these call sites explains what each method returns, so every reader has to trace the guide code again.

I'm replacing R with a readable DvrGuide class in velneto.ReplayGuide. It keeps getCategoryAt and exposes getCategoryCount, getChannelCount, getShowCount, findShow, getIdent and getGuideVariant. I'm doing a full rename rather than adding wrapper methods with readable names onto R, because keeping both sets of names would leave the cryptic ones in use. Every caller has to move: N, ExplorerTest, GuideTest, and whatever else imports R, Y or V, which I still need to find across the project. In ExplorerTest the change is only the import, the two local variable types and the three counter calls in the summary assertion. The expected string itself stays the same. That test already pins the important thing: the summary text built from the renamed counters still matches what the panel shows. The category and channel detail test still works through getCategoryAt(0) and getChannelAt(0).